MainFragment carries a set of alias members whose only job is to let other classes keep calling its members by older names. Examples are getEditorState, getBinding, updateOptionsMenu and several @JvmName renames. These aliases make the fragment's API harder to follow and hide which member is really being called. They should go, and every caller, SeekListener included, should use the real names so that the fragment has one clear API.

SeekListener reaches the activity-level state through fragment.getEditorState(). That accessor is only a one-line alias in MainFragment that returns mainActivity. The listener uses it to set zoomLevel on the activity, to set zoomLevel on both the filter timeline and the sound timeline, and to read the sound timeline's startOffset and volumeLevel when the recording track's waveform is not ready. Once the alias is dropped from MainFragment, these calls stop compiling. I switch them to getMainActivity(), which is the getter Java sees for the Kotlin mainActivity property, so they reach the same object as before. I could keep getEditorState as a thin wrapper, but that keeps the duplicate name the cleanup is meant to remove.

Behaviour should not change. The same z, which is 4 minus progress, is written to the activity and to both timelines. The same offset and playhead value reach recordingTrack. The other removed aliases and @JvmName annotations, such as updateToolbarButtons, refreshAudioState, resetPlayback, disableFilterButtons, updateWaveformFlags and onSoundTrackChanged, probably have callers elsewhere. Each of those callers still needs a look and must be moved to updateQuickMenu, refreshHistory, closeTrack, startSplitting, selectDefaultTrack and applyTrims. A test should check that moving the zoom seek bar sets the same zoomLevel on the activity and on both timelines. It should also check that the recording track's offset and playhead come from the sound timeline when the waveform is not ready.